The code that writes a row to the API log table (openapi_log_data) is copied into several helpers, including the meeting-system utility and the general API log saver. Each copy sets the same fields, cuts request and response to 2000 characters and saves the row. Any fix to how logs are stored has to be made in several places, and the copies can drift apart. All callers should produce the same log row through one shared path. Meeting-system callers must still get the user id stored as text.

Today `MeetingApiUtil.saveApiLog` builds the log object itself. It creates an `openapi_log_data` object and assigns it a primary key through `ORM`. It copies opname, opdesc, thirdappname and status, and stores request and response cut to their first 2000 characters, or an empty string when missing. It stamps opdate with the current date, writes username as text, saves the row and returns its id. `APILogSave.saveApiLog` does the same thing except that it passes username through unchanged. These are two copies of one routine. `AbandonHlyBillOpPlugin` probably already exposes an equivalent static `saveApiLog(Map)` that returns the id. So the simplest fix is to have both helpers delegate to it and drop their own bodies. Inventing a new shared class would only add a third place.

The one real difference is username. Meeting callers pass the current user's id, possibly as a number, and the log expects text. I keep that conversion in `MeetingApiUtil` and write the stringified value, or "" when it is null, back into the map before delegating. This does change the caller's map, which callers probably do not reuse, but I should check. I also need to confirm that the shared method applies the same 2000-character cut, the empty-string defaults and opdate. Otherwise behaviour shifts for existing callers. Once the bodies are gone, the `DynamicObject`, `ORM`, `BusinessDataServiceHelper` and `SaveServiceHelper` imports become unused and can be removed.

A test should call the meeting helper with a numeric username, a request longer than 2000 characters and a null response. It should then check the stored row: username as text, request cut to 2000 characters, response empty, and a non-zero id returned.